NullSafeAdapter and the helpers around it call Moshi's reader, writer and adapter through short opaque names such as a, h, a0, U and F. That makes the null-handling path hard to read or check. Callers should use Moshi's documented, descriptive method names with no change in behaviour.

Today NullSafeAdapter overrides a and h. It peeks with a0 and, on a NULL token, returns U without calling the delegate. Otherwise it hands off to delegate.a. On write, a null value goes to writer.F, and everything else goes to delegate.h. The comments explain the intent, but the names give no hint of it. Peek, nextNull, nullValue, fromJson and toJson say exactly what each step does. I am renaming only. The null branch must still short-circuit before the delegate, in both directions. I keep the comments but check that they still match the new names.

These overrides only work if the JsonAdapter base declares fromJson and toJson. The JsonReader and JsonWriter types must also expose peek, nextNull and nullValue, so those classes probably change as well. Every caller needs the same update, including the write helpers that move from q_2 and x_2 to JsonAdapter and JsonWriter. Some of their doc comments still name the old h and E and need updating. A test should feed a JSON null and a null value and confirm the delegate is never called, and that non-null values pass straight through.